Removing a room manager for an activity leaves the activity behind as a key in the shared per-context map, with its value merely set to null. Those keys pile up and keep finished activities reachable. Removal should drop the entry entirely, without changing how lookups behave.

Today the remove path calls destroyRoom on the stored manager, if there is one, and then assigns null to instances[context]. The map is keyed by Context and lives in the companion object, so the value is cleared but the key stays. Every activity that was ever hosted stays strongly reachable from a static map, which is probably a memory leak, and the map only grows. The map is typed to allow null values only to support this marker. I could change the key to a weak reference or use a weak map, but that is more than the problem needs. Calling instances.remove(context) fixes it directly.

Callers see no difference. getOrCreate checks instances[context]==null, and a missing key reads as null just as a nulled value did, so a manager is still created again after removal. The getter that throws NullPointerException after remove behaves the same way. I will update the comments that talk about a "null value" marker. Dropping the nullable value type could come later. A test should call getOrCreate, then remove, and check that the map no longer holds the context key, that destroyRoom ran once, and that a later getOrCreate builds a fresh manager.